On the daily forecast card, tapping the "more detail" link should open the daily details, the same way the old next-daily button did. The card binding still looks for that old button, so the link does nothing, or the card fails to bind if the button is gone. Users need the link to work.

Right now DailyView_ViewBinding fills DailyView's seven fields by id. It then calls Utils.findRequiredView with R.id.btn_next_daily_weather, keeps that view in viewNextDailyWeather and gives it a DebouncingOnClickListener that calls onViewClicked. unbind later removes that listener. The layout probably now shows a tv_more_detail_daily text link as the way into the details. That leaves two problems: the link has no listener, and findRequiredView will throw if the old button id is no longer in the layout.

I'll point the lookup at R.id.tv_more_detail_daily and keep everything else the same: the debounced listener, onViewClicked as the target, and the stored reference that unbind clears. I'm keeping the field name viewNextDailyWeather even though it is now stale. Renaming it would also mean touching unbind, and it isn't needed here. I'll fix the class comment and the inline comment so they talk about the link. I still need to check that DailyView's own click annotation and any id switch inside onViewClicked now use the new id, and that the daily layout defines it. A test should inflate the card, check that binding succeeds, check that a click on the link reaches onViewClicked, and check that after unbind the link has no listener.